Screens still reach colors and typography through the old `ThemeAccessors` object, while other code already uses `OmniAppTheme` for the same tokens. That leaves two parallel ways into the theme. The mobility location-rationale screen and its sibling screens and components should read their text styles and colors from `OmniAppTheme`, so the codebase has a single theme entry point and the old accessor can eventually be retired.

Today `MobilityLocationRationaleScreenContent` imports `app.theme.ThemeAccessors` and uses it in three `Text` calls: `typography.body` and `colors.secondaryText` for the caption and subtitle, and `typography.title` for the no-location title. `OmniAppTheme` apparently exposes the same `typography` and `colors` members, so the switch is a rename of the accessor. The visible styling should not change, as long as both objects resolve to the same composition-local values. I should confirm that in the theme package and not just assume it. I am not adding a typealias or forwarding object, because that would keep the duplication alive. Updating every call site makes the old accessor removable.

This file only needs its import and these three usages changed. The same mechanical swap applies to the sign-up, biometry alert, fleet card payment, booking history, Velmetro onboarding and voucher card files. In the payment file there is an extra wrinkle: it already imports a different `OmniAppTheme` from `se.q8.mobileapp.core.presentation.theme`, and that import has to go to avoid a name clash. The booking history file imports `LocalColors` and `LocalTypography`, which probably need to point at their new locations. A full compile, plus screenshot or preview checks that colors and text styles match before and after, is the best way to pin this down.